The relation calculator misbehaves when its page view is rebuilt, for example after the fragment is detached and attached again. The old chain survives: the input box keeps showing the earlier people, and the relation buttons list still holds the previous view's buttons, so enabling and disabling may hit buttons that are no longer on screen. After a reverse ("他称呼我") query, building a new chain also leaves that reverse label in place. A rebuilt page should behave like a fresh one, starting from "我" on its own buttons. The direction label should return to the forward wording whenever the display refreshes.

When the view is set up, the fragment appends every relation button to `relationButtons` and seeds `selectedRelations` with "我". Neither list is cleared first, and both are fields that outlive the view. After a detach and attach, the button list therefore holds the stale buttons followed by the new ones, and index-based access such as index 10 for the query button probably points at a dead view. The chain also keeps the old people plus a second "我". `resultText` and `isTargetFemale` carry over from the old session, so `updateSexButtons` may enable the spouse buttons for the wrong gender. A previous "unknown" result could even keep locking the buttons.

The fix is to treat view setup as the start of a new page. I clear `relationButtons` before refilling it, clear `selectedRelations` before adding "我", empty `resultText`, and set `isTargetFemale` back to `isSelfFemale` before `updateSexButtons` runs. I reset these in view setup rather than in a view-destroy callback because setup is where the seed already lives, and it covers every path that produces a new view. The reward and query state in the view model is left as it is. Free-use counting is meant to outlive the page.

There is a separate issue with the direction label. `callWhoTv` switches to the reverse wording on query, and it only switches back in the toggle branch. Adding a person after a reverse query leaves "他称呼我" over a forward result. I set the label to `R.string.i_call_him` in the routine that rewrites the input and result boxes, probably `refreshDisplay`. The toggle branch still sets it too, which is harmless. While I am here, I replace the bare numeric resource ids with `R.string.i_call_him` and `R.id.btn_delete`, so the unknown-result guard and the delete branch no longer depend on literal numbers.

The tests should pin down two things. First, after choosing 妈妈, then detaching and attaching the page, the husband button is disabled, 爸爸 yields "我的爸爸" and a result of "爸爸", and the query button becomes enabled. Second, each new chain typed after a reverse query shows the forward label again.